The restart prompt for in-app updates is hard to follow. It holds the update manager under an unclear type name, calls a one-letter method on it to finish the install, and its dialog buttons use listener interfaces whose names don't say which button is which. I want this prompt, and the other update-flow code it shares types with, to read in terms of the Play Core app-update API and clearly named confirm and cancel callbacks. The prompt's behaviour must not change.

Today `RestartDialogRunnable` takes an `f9.b_2` and, when the positive button is pressed, calls `updateManager.d()` and then `callback?.onConfirm()`. The dismiss button is only added when `AppUpdater.isMandatory` is false, and it uses `ChoiceListener.onChosen` to call `callback?.cancel()`. The confirm button uses `OptionListener.onOption`. None of these names shows what is happening. `d()` is really the step that completes the downloaded update, and the two listeners are simply the cancel and confirm paths. I'll type the manager as `AppUpdateManager`, call `completeUpdate()`, and switch the buttons to `CancelCallback.onCancel` and `ConfirmCallback.onConfirm` from the `overlay` package. I'll also fix the KDoc so it names `completeUpdate()`.

This can't be done in this file alone. `UpdateResultListener` and `UpdateRequestCompleteListener` build this runnable and pass it their manager, so they have to move to `AppUpdateManager`/`AppUpdateInfo` as well. `UpdateDialogRunnable` uses the same dialog callbacks, and `PaymentInUseAlert` uses a `ResultCallback` for its confirm button. `MessageDialog`'s `showChoice`/`showOption` probably need to accept the new callback types, which I still need to check. The ordering has to stay exactly as it is: `completeUpdate()` runs before `callback?.onConfirm()`, and a mandatory update still gets no dismiss button. A test should check three things. Confirming calls `completeUpdate` and then `onConfirm`, in that order. Cancelling calls only `cancel`. When `isMandatory` is true, `showChoice` is never called.